The image loader returns its result as UrlAspectData, but the project is moving to a shared type named UrlData. The loader's callers also need access to its Android context. The loader should return the renamed type and expose its context so callers compile against the new model.

Right now CoilImageLoader builds an ImageRequest for the URL. It computes the drawable's intrinsic width over intrinsic height, falling back to Double.MAX_VALUE when there is no drawable, and wraps the URL and ratio in UrlAspectData. The type is being replaced by UrlData in com.brinetia.hex, which probably keeps the same url and aspectRatio fields. So the fix here is to switch the import, the return type of loadImageSize and the constructor call. A typealias would also work, but it leaves two names for one concept, so I'd rather rename outright. I'm also making context a public val. Other code probably reads it, though I still need to check who does.

The math stays as it is. That includes the existing caveat that intrinsic sizes of -1 or 0 give a distorted ratio, and the MAX_VALUE fallback. Every remaining reference to UrlAspectData elsewhere needs updating. A test should pin that a 1200x600 image yields 2.0 in UrlData.aspectRatio, with the url passed through.